The mosaic and ratio tools in the photo editor need to open the dialog screens whose apply step writes the result back onto the editor's photo. For mosaic, that result is the blurred effect with the user's brush strokes laid over it. For ratio, it is the framed snapshot. While the result is applied, a busy overlay should show, and afterwards the editor should be notified and the dialog should close. This matters because these tools are only useful if what the user produces there ends up in the edited image.

Today showMosaicFragment builds a MosaicFragmentImg, sets sourceBitmap to the original and overlayBitmap to the blurred bitmap, and opens it through showDialog. showRatioFragment does the same with RatioImageFragment, passing photoView.getCurrentBitmap() and the overlay. The background task now handles the apply step for both screens. Kind 4 copies the mosaic screen's sourceBitmap, draws mosaicView.renderStrokes() over it scaled to the full size, and hands the merged bitmap to listener.photoView. Kind 5 passes along the snapshot given to execute. Both kinds toggle setOverlayVisible around the work, call onBitmapUpdated and dismiss. So the editor should open the dialog classes that use this path, ExitDialogFragment5 and ExitDialogFragment6. They are probably the same types the task casts to as MosaicFragment and RatioFragment, which I still need to confirm. I open them with the ordinary show call and keep the existing tags.

The field mapping is the easy thing to get wrong. On the mosaic screen the blurred bitmap has to go into sourceBitmap, because kind 4 uses that as the base under the strokes, and the original goes into bitmap. On the ratio screen the current bitmap goes into originalBitmap and the overlay into previewBitmap. With the old imports gone, I also need to check whether anything else still uses MosaicFragmentImg or RatioImageFragment. A test should cover three things. Applying mosaic should leave the editor's photo equal to the effect with the strokes drawn over it at full size. Applying ratio should install the framed snapshot. In both cases the overlay should be hidden again, onBitmapUpdated should be called once, and the dialog should be dismissed.